The filter shop screen's content consumer does not implement RxJava's public consumer interface. Its type and callback method have unclear short names, so it can't be passed to a Single's subscribe. It should plug into the standard RxJava API so the screen can load its page.

ExternUriConsumer implements io.reactivex.b.d<ExternUriBean> and overrides a(...). That is not the RxJava 2 contract that Single.subscribe(onSuccess, onError) expects. The screen builds its stream with Single.create, observeOn the Android main thread, and then subscribe with this consumer and ExternUriErrorConsumer. It needs both to be io.reactivex.functions.Consumer, with the callback named accept. I could wrap the class in an adapter lambda instead. But renaming the interface and method directly keeps the class as the subscriber and avoids an extra layer.

The body stays the same: it dismisses the dialog and loads the external link of the first object into the web view. The same rename is needed on the error consumer, on ContentSyncSubscriber as a SingleOnSubscribe with subscribe, on ContentSyncCallback's emitter calls (onSuccess, onError, isDisposed), and on the Gson usage. The other consumers with the same odd interface probably need it too. A test should check that on success the dialog is hidden and the web view receives the first object's link.